The goods detail screen drives its tab bar with bare integers 1 through 4, both when reacting to a tab click and when setting the selected tab from scroll position or from the live-guide tap. Nothing says which number means the shop, detail, recommend or "more" tab, so the code is hard to read and easy to get wrong if the tab bar's numbering ever shifts. The activity should refer to the tab states by the named constants the tab layout defines, so that behaviour stays exactly the same but the meaning is clear.

Right now the tab-click callback switches on `state` with cases 1, 2, 3 and 4. Case 1 scrolls `mScrollView2` to the top, 2 calls `scrollDetails()`, 3 sets `isPopClick` and calls `scrollRe()`, and 4 opens the `PopupGoodsTextMenu` when `mGoodsDetailBean` is non-null. The scroll listener separately calls `mGoodsTab.changeState(2)` when the detail section comes into play, `changeState(3)` once `CheckUtils.checkVisibility(mFlGoodsDetail)` returns -1, and `changeState(1)` when `mToolbarHeight > scrollY`. The `fl_live_guide` click also calls `changeState(2)`. All of these numbers are an implicit contract with `GoodsTabLayout`.

I plan to replace each literal with `GoodsTabLayout.GOODS_SHOP`, `GOODS_DETAIL`, `GOODS_RE` and `GOODS_MORE`. I still need to look at `GoodsTabLayout` and confirm these constants exist with the values 1 to 4 in that order. They also have to be compile-time constants, `static final int` with literal initialisers, or the Java `switch` will not compile. A mismatch would silently swap tab behaviour, so that check matters more than anything else here. I considered adding local constants in the activity, but that would duplicate the mapping and leave two sources of truth. An enum would be cleaner, but it means changing the layout's callback and `changeState` signature, which is a larger change than this readability fix calls for.

Nothing else in the logic changes. The `isPopClick` short-circuit, the 700px back-to-top threshold and the visibility check all stay as they are. A test or manual pass should confirm that tapping each tab still scrolls to the same section, that the "more" tab still opens the popup, and that scrolling still highlights shop, detail and recommend at the same points as before.